The everyday-sentence screen misbehaves when audio or recording fails. Tapping a sentence whose audio can't be loaded still tries to play it and marks the row as playing. Tapping the play button while my recording plays doesn't simply stop it. A failed or very short recording can leave the recorder unreleased or stuck. After deleting rows above the playing sentence, the next tap can crash. A failed sentence load never reports an error. Playback should start only when the audio is actually ready, a tap while playing should stop, and failures should leave the screen usable.

Today the sentence row click sets the data source and calls prepare inside a try, but calls mediaPlayer.start(), adapter.setCurrent(position) and notifyDataSetChanged after the catch blocks. If prepare throws, for example an IOException for an unreachable mp3, the code still starts an unprepared player and highlights the row. A real MediaPlayer rejects that with an IllegalStateException. The recording's play button has the same shape: start() sits after the catch blocks. I'm moving start, and for sentences the setCurrent and redraw too, inside the try just after prepare. A failed source then just leaves nothing playing and nothing highlighted. I could check a flag after the try, but keeping the success path inside the try is simpler.

When the recording is playing, the play button's branch sets the play icon and then falls through to setting a data source and preparing again. So a tap while playing doesn't stop the take. I'll call the fragment's stop() there and return. The completion listener reads adapter.getId() to find the row whose state icon it resets, but it never clears the current position. I'll set it to -1 once the id is read, so a finished sentence no longer counts as playing.

getId() only guards against a negative currentPosition. If rows above the playing sentence are deleted, currentPosition can sit at or past list.size(), and list.get throws. I'll treat any position outside the list as none and return -1 there too. The delete path could shift currentPosition instead, but that path isn't part of this work. A bounds check in the one place that reads the index covers every way the list can shrink.

On the recorder side, both places that end a recording call stop() and release() inside the same try. MediaRecorder.stop() throws a RuntimeException after a very short press, so release is skipped and the native recorder leaks even though the field is set to null. Release moves after the try so it always runs. When starting a recording, start(), disabling ibPlay and setting isRecording currently run even when prepare failed. They go inside the try, and each catch resets the recorder so it returns to idle for the next press. The error listener nulls the field and clears the flags but never frees the recorder, so it now calls mr.release() first.

The background loader catches any exception and only logs it, so the UI never learns that loading failed. I'll send MSG_LOAD_ERROR from that catch. I need to check that the handler already handles that message and doesn't also expect a complete message.

Tests should put the player into the shadow's assert-on-invalid-state mode so an unprepared start fails like a real device. One test inserts a sentence with an unreachable URL, taps it, and checks nothing plays. It then plays the last row, deletes a row above it, and checks that a tap on the shortened list leaves nothing playing instead of crashing. The recording test should check that two taps after a take finishes, one to play and one to stop, leave the player stopped with the play icon showing.